The app reaches its shared "PAGE_OPEN" and "CLICK" feedback through a different name in almost every screen and dialog. I want every caller, including both back exits of the disclosure list, to use the one application-level sound manager, so the feedback is consistent and easy to find.

Right now DisclosureListActivity calls CashbookApplication.eventReporter.report("PAGE_OPEN") in two places. One is onBackPressed, after super.onBackPressed(). The other is the back-button listener wrapped in DelegatingClickListener, after finish(). Elsewhere the same cue goes through tracker.track, feedback.trigger, soundPlayer.play, feedbackPlayer.play or eventTracker.track. These look like several handles for what is probably one feedback object. That makes the cue hard to trace and easy to break when one name goes away. I am moving every call site to CashbookApplication.soundManager.playSound. I am not adding another alias, because that would keep the split going.

In this file the key and the order stay the same: the sound still follows the exit. The comment here still talks about reporting and counting the event, so it needs a look once the call is a sound. The other screens and dialogs, and the application class, have to change in the same pass so nothing still points at an old field. A test should check that both the system back and the back button call playSound("PAGE_OPEN") exactly once each.